The props shop has two tabs, "Lucky box props" and "Goddess props", but only one page sits behind them. That page is the goddess one, so both tabs show goddess props, and the lucky box props cannot be seen or bought. Each tab should open its own page. The lucky box tab, selected when the shop opens, should list the lucky box props. The goddess tab should list the goddess props. Each page should also keep its own kind if the system recreates it. The shop test should check that both tabs show the right items.

Today PropsShopActivity.createFragments builds a single PropShopFragment with bussType 4. Its own comment says both tabs show that one page, so the lucky box tab opens the goddess list. The fragment also stores bussType in a plain var. newInstance sets that var, and its default is 3. If the system recreates the fragment, the assignment never happens and a goddess page silently turns into a lucky box page. So the problem has two causes: a page is missing, and the page kind is not stored anywhere that outlives recreation.

The fix is to build two pages in tab order, newInstance(3) first and then newInstance(4), which matches selectTab's rule that index 0 is lucky box and the last page is goddess. The fragment should keep bussType in its arguments through bundleOf and read it back with a getter that still falls back to 3. The other option would be to keep the var and restore it in onSaveInstanceState, but arguments are the standard way to do this and there is less to get wrong. The activity comments need updating too, since they still describe one page.

The test is the harder part. It currently finds the list through h.host.top's refresh_layout, and with two fragments inside R.id.frameLayout that lookup becomes ambiguous. I'll make the list lookup a lambda that takes the child of frameLayout whose visibility is VISIBLE, on the assumption that the tab host hides the other page. It then reads that page's HRefreshRecyclerLayout. It has to be a lambda and not a stored value, because the visible page changes after the tab tap. The same goes for the name helper. This relies on the tab host hiding pages rather than detaching them, which I should check. single() will fail loudly if two pages are visible, and that is useful.

The test should first wait for frameLayout to have children and for the lucky box page to show two rows, "Bait x10" and "Bait x100". After tapping the goddess tab, it should wait until the rows are both two and start with "Wishing card". Checking the row count alone is not enough, because the old page already has two rows. Then it asserts "Wishing card" and "Wishing card x100". The purchase steps after that stay the same except that they use list(): buying one card for 10 diamonds, and the 800 pack offering a top-up instead of buying.